The audio player activity and its helper classes are full of bare numbers that stand for Android framework constants and for the activity's own dialog ids. Examples are 0 for a granted permission, 1/2/4 for sound types, 3 for the music stream, 2 for showing a menu item as an action, 86400000 for one day, and 2 and 3 for the track-info dialogs. Comments have to explain each one, and the helper tasks refer to dialogs by raw number. Replace these with named values so the code reads plainly and the helper tasks can't drift out of sync with the activity. Behaviour must stay exactly the same.

Right now the activity works, but it reads like a table of magic numbers. setAsSoundWithPermission compares checkSelfPermission against 0, and a comment says 0 means granted. The permission result callback does the same with grantResults[0]. The switch that maps request codes 1, 2 and 3 to setAsSound passes 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4, and its Javadoc admits these equal RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The telephony guard compares type with 1. Other literals need their own comments: setVolumeControlStream(3), setShowAsAction(2), setInflatedId(-1), getSharedPreferences(..., 0), the SDK check against 23, menu.add orders of 0, and 86400000L passed to loadPlaylistIfStale in two places.

The root issue is that every one of these has a framework constant with the same value. So the fix is substitution, not new logic. I'll use PackageManager.PERMISSION_GRANTED, RingtoneManager's three TYPE_ constants, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Menu.NONE and DateUtils.DAY_IN_MILLIS. Once the names are in the code, the comments that only decoded a number become redundant. I'll delete those, and reword the ones that still explain intent (why only the ringtone needs telephony, why grantResults can be empty) to use the names. I considered defining private constants of my own for the sound types. I rejected that: the setAsSound path ultimately works with RingtoneManager types anyway, and duplicating the framework values would only reintroduce the drift the comments warn about.

The dialog ids are different because they belong to the activity itself. IDD_GETTING_TRACK_INFO (3) and IDD_TRACK_INFO (2) already exist, but they are private. That is why TrackInfoReloadTask, TrackInfoMetadataCallback and TrackInfoErrorTask call removeDialog(3) and showDialog(2) directly. I'll drop private so they become package-visible and point those three classes at them. The Javadoc on TrackInfoErrorTask still says "dialog 3", so I'll reword it to "the progress dialog". The playlist manager service has its own 86400000L default for EXTRA_MAX_AGE_MILLISECS. I'll switch that to DateUtils.DAY_IN_MILLIS too, so the day-long staleness window is spelled the same way everywhere.

I'm leaving some things alone on purpose. The request codes 1, 2 and 3 and the context-menu group ids 1 to 4 and 6 are the activity's own numbering, not framework values. Renaming them would widen the change, so they stay literal. The duplicated setShowAsAction call inside a redundant null check also stays. I'll only replace its argument, to keep this a pure renaming pass.

Edge cases are mainly about value equality. Every substituted constant must have exactly the value it replaces. That holds for all of them: TYPE_ALARM is 4, not 3, and the mapping from request code 3 has to stay TYPE_ALARM. DAY_IN_MILLIS is a long equal to 86400000, so the ternary between it and 0L keeps its type. The switch cases in getSoundTypeName must be compile-time constants, and RingtoneManager's fields are. New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils, plus DateUtils in the playlist manager.

For tests, the point to pin down is that nothing changes. getSoundTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for any other type. Request codes 1 to 3 should still reach setAsSound with types 1, 2 and 4. The track-info tasks should still remove dialog 3 and show dialog 2. The playlist service should still default to a one-day maximum age.